The lending KYC steps screen routes its navigation through a helper object imported from the accompanist system UI controller package under the unclear name `c`. The calls pass the fragment twice and end with unexplained integer flags. This makes the cross button, back handling and step transitions hard to read and fragile to change. The screen should navigate through the fragment's own navigation host behaviour, with readable arguments and no dependency on that package, while every click keeps its current destination and back-stack behaviour.

Today `StepsClickHandler` calls `c.T(fragment, fragment, ExitKycStepsAction(currentPosition), …, 124)` for the cross button. In the fallback branch it calls `c.T(…, LendingKycIds.dummyScreenFragment, true, 112)` for the same exit. Direct `navController.navigate` calls get their options from `c.q(fragment, true, LendingKycIds.dummyScreenFragment, true, …, 56/40)`. Nobody reading this can tell what `c` is or what the trailing integers mean. It also ties a feature module to the accompanist package for plain navigation.

The sibling handlers and `LendingKycNavigator` are moving to the `BaseNavigationHost` defaults: `buildNavOptions`, `navigateWithOptions`, `navigateFragment` and `navigateActivity`. So I replace `c.T` with `fragment.navigateWithOptions(fragment, directions, shouldBack, navH, launchFullScreen)` and `c.q` with `fragment.buildNavOptions(true, dummyScreenFragment, true, isBackNav)`, then drop the import. That relies on the fragment exposing those host methods, which I still need to confirm in the steps fragment. I keep the positional order of the meaningful arguments exactly as it is and only drop the receiver duplicate and the trailing integer. I don't reinterpret the flags, because swapping `shouldBack`, `navH` or the final boolean would silently change back-stack handling. The cross-button exit still passes nulls. The fallback exit still passes the dummy screen and `true`. The `navDirections` branch still passes `false`, and the `nav` branch still passes `isBackNav`.

A test should pin the observable navigation. The cross button must navigate with `ExitKycStepsAction` carrying `currentStepIndex`. The fallback exit must use the same action but with the dummy screen id. Both direct navigate calls should produce options that reference `dummyScreenFragment`, probably as a pop-up target, and the `isBackNav` path must honour its flag.